Outgoing MMS bubbles still load their media through an older image-request wrapper with setter-style calls (setListener, setPlaceholder, setCacheStrategy, start). That no longer fits the Glide API the app now builds against, and the sibling chat balloons are moving off it too. Outgoing images, GIFs and video thumbnails should load through Glide's own request builder and keep today's behaviour. That means the themed placeholder, the GIF listener, no disk caching for GIFs, and the thumbnail listener that gets the play overlay and transfer info. Images should also fill their views cropped, like the other balloons do.

This class has two image-loading sites. The image binder checks MediaTypeUtils.isGif on the media type. For GIFs it builds an ImageRequest from Glide.with(...).load(path), sets a GifImageTarget listener, sets the placeholder from ThemeAttributes for R.attr.imageSample, turns caching off with CacheStrategy.NONE, then calls start() and into(target). Other images get only the placeholder. The video preview loads details.getName() into iv_mms_video_preview. It attaches a ThumbnailRequestListener that receives the overlay view and fileTransferInfo. ImageRequest, CacheStrategy and the start() call belong to the old wrapper, and that wrapper is the thing being retired.

I am mapping each call onto Glide's RequestBuilder<Drawable>. The listener setters become listener(...). The placeholder setters become placeholder(...). The cache setter becomes diskCacheStrategy(DiskCacheStrategy.NONE). With this API the load begins at into(), so start() simply goes away. In its place I add centerCrop(), the same swap the incoming balloon makes for fetch() and the outgoing file-transfer entry makes for configure(). I keep the per-statement style on a local variable instead of a fluent chain, so the code lines up with the sibling files. That style ignores the builder's return values, so I still need to confirm the builder mutates itself here and does not hand back a copy. If it hands back a copy, the options would be lost. One nuance: DiskCacheStrategy.NONE turns off only the disk cache. The comment says GIFs "bypass the cache", so its wording needs a look.

GifImageTarget and ThumbnailRequestListener now plug into RequestBuilder.listener. Their type parameters probably need to match a Drawable request listener, and those classes need checking. The new imports are Drawable, RequestBuilder and DiskCacheStrategy. Any leftover imports of the old wrapper should be dropped. A test should pin down four things. GIF paths attach the GIF listener and use DiskCacheStrategy.NONE. Non-GIF paths attach no listener. The video thumbnail listener receives the overlay and transfer info. Every path uses the themed placeholder and center-crops into the target view.